RouterTest puts the test pages "/test/target" and "/schema/test_rooms" into the shared RouteTable and never takes them out. Those entries outlive the test and can shadow or confuse routes for other tests in the same run. Each test should leave the route table as it found it.

Today the setup in RouterTest registers a RouteMeta whose pages include "/test/target" and "/schema/test_rooms", plus a consumer. RouteTable.instance is a shared singleton, so those pages stay in routeMap() after the test ends. Other tests now rely on the real table. The publish and banner tests, for example, stop registering their own routes. Stray entries from here could leak into them. In PushTapTest the comment says the table keeps a path's first entry, so a leftover entry can win over a later one.

I'll add an @After that casts routeMap() to a MutableMap and removes those two keys. Unlike PushTapTest, I don't need to track which keys were already there. These paths are test-only and won't exist in the real build. The cast assumes routeMap() returns a mutable map, which is the same assumption PushTapTest makes. The consumer added in setup is left alone, and whether it also leaks still needs a look. A check worth having is that neither path is in routeMap() after teardown.